The UI code raises a stream of compiler and IDE warnings, mostly about unnecessary casts and unused local variables. Examples are the folder table's row lookups, selection handling in the gallery and studio parts, and a few throwaway locals that exist only to be returned. I want these cleared up without changing any behaviour, so that real warnings stop getting lost in the noise.

In this table part, the selection listener assigns `cate = selectList.get(0)` and never reads it, so it only triggers an unused-variable warning. The row lookups through `bodyLayerStack.getBodyDataProvider().getRowObject(...)` cast the result to `MyFileFolder`. Because the part extends `AbstractTablePart<MyFileFolder>`, the provider is probably typed on `MyFileFolder`, which makes those casts redundant. I'll check that the provider's generic type really is `MyFileFolder` before I drop the casts, because without it the code won't compile. In `getSelectedEntity` an intermediate `Object` local exists only to be cast, so I can assign the lookup straight to `entity`. The null check stays, and so does the exclusive-end loop over each `Range`.

I am choosing to fix the causes instead of adding `@SuppressWarnings`. Suppression would hide real problems later, and these fixes are trivial. The `cIndex == 3` branch still assigns `rowObject` without using it, so that warning will probably remain; I'll leave the branch alone for now. The same kind of cleanup applies elsewhere: redundant casts on `GalleryItem`, `StudioEntity` and the bundle header, and locals that are returned or passed on right away. Nothing here should change behaviour, so the existing tests passing and the build producing fewer warnings is enough.